The view-binding classes, including the detail screen's image item, implement an interface with unclear names (`a_2`, `b_2.a`, a root accessor called `a()`). They should use the standard AndroidX view-binding contract, so callers get the root via `getRoot()` and tooling recognizes them.

Right now the image item binding implements `e2.a_2` and exposes its RelativeLayout root through `a()`. In the bind step it looks up the required cover image by `R.id.image_view_cover` with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the missing id can be reported by name. The names are unclear, and nothing outside the project's own `e2` package knows these classes follow the binding contract.

I'll switch to `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. The null check and the labeled break stay as they are. The sibling bindings (card, banner, home fragment, detail fragment) need the same change so they stay consistent. Any call site that still uses `a()` probably needs updating, along with any remaining use of the `e2` types. A test should inflate the item and check that `getRoot()` returns the root. It should also check that a layout missing the cover id still fails with that id named.